In ChatGroupNewActivity's click handler for the menu and back buttons, the view id is stored in a variable named `i`. That name hides what the value is and makes the branching harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The onClick method, bound with @OnClick to R.id.ivmenu and R.id.back, reads view.getId() into a local named `i`. It then branches on it. For ivmenu it starts CreateGroupActivity for RESULT_CREATE_GROUP, passing a "type" extra of "type_group". For back it calls onBackPressed. The single letter reads like a loop counter, not an id, so anyone scanning the handler has to look back to see what is being compared. Renaming it to viewId makes both comparisons self-explanatory.

I am keeping the if/else chain rather than turning it into a switch. The R.id values may not be compile-time constants in library modules, so a switch could break the build, and a rename is the smallest readable fix. The variable is local, so nothing outside the method changes. The intent extras, request code and back handling stay as they are. A test need only confirm that both clicks still launch the create screen and go back.